The game-flow class has leftover clutter that makes it harder to read. The stage music file name is built with a verbose chained StringBuffer expression. Several catch blocks store the caught exception in a local variable that is never used. The code should be tidied so it reads as ordinary, idiomatic Java, with no change to what the game does at runtime.

In onRun, stageFile is put together by appending "stage", a random index from DeviceUtil.randomInt(0, 4) and ".ms" to a StringBuffer, then calling toString. Plain string concatenation gives the same string and says what it means directly. The random range, and the fact that one tune is chosen per run and reused on restart, stay as they are. Separately, the catch blocks around currentGame.execute(), playMenu.execute() and the font-loading block each assign ex to a local named cause that nothing reads. Those assignments are dead and can go. The printStackTrace calls and the rethrown "GAME CONTROLLER" and "PLAY" exceptions stay exactly as they are.

I am keeping this to pure cleanup in the style of the related tidy-ups elsewhere, like the simplified stage-name expressions in BattleScene. I am not touching exception wrapping or chaining, because passing the cause on would change what gets thrown. There is no behaviour to test beyond checking that the music file name still has the form stageN.ms and that the error paths still print and rethrow the same messages.